The startup task that opens the HTTP socket stores each constant argument to startServer in a throwaway local and then copies it into a second local. That doubling adds noise to code people read while debugging startup. The constant arguments should be written directly, with the call behaving exactly as before.

Right now the task in openSocket declares boolean_7, boolean_8 and boolean_9 with the literals false, true and false. It then assigns each one straight into param_7, param_8 and param_11. Those params are passed positionally to recorder_0.startServer. The middle locals do nothing, and they make the three flags harder to match to their slots. I'll assign the literals to param_7, param_8 and param_11 directly. I'll keep the named param locals rather than inlining the literals into the call, because the comment about positional booleans relies on the reader seeing which slot gets which value. The values must stay false, true, false, and the argument order must stay the same.

The sibling finalizeRouter task has the same pattern, so the edit is applied there too. There, boolean_6 feeds param_19. The Integer 300 passes through integer_5 and param_5 before setPriority, which autoboxes the same as before. A startup test should still pin down that startServer gets the same flag values and that the filter priority stays 300.